On the main screen, several failed downloads produce a snackbar that says a file already exists. The same text appears for message type 0. The download-all dialog is titled "Error" and its button says "Retry". Users get the wrong message. Several failures should give one message saying there were many errors, and the dialog should offer to download all media.

In MainActivity's action handler, the error snackbar shows the mapped message when exactly one error comes in. When more than one comes in, it falls back to R.string.error_file_exists. That string describes the wrong problem. The ordinal-0 branch of the message-type `when` uses the same string, so I point both at R.string.error_many_errors. Case 11 builds the download dialog from DownloadInfo with the generic R.string.error title and R.string.retry_btn. Those labels belong to a failure prompt, not to an offer to download everything. They become R.string.download_all_media_title and R.string.download_all_button. The message id 2131951868 stays as it is.

The ordinal-0 case deserves a second look to confirm "many errors" truly fits it. This is just a resource swap, so I don't need new branching. In DownloadInfoWorker the notification's button labels should also move to the already_download cancel and "again" strings. Tests should check that two failures, a 404 and a 503, give one snackbar with the many-errors text. They should also check that the ask dialog's positive button reads "Download all" and the repeat prompt's positive button reads "Download again".